The junk-cleaning details screen still reports its analytics through the older analytics SDK entry point, while the rest of the app reports through the shared TerraSdk event tracker. This leaves the screen tied to an entry point the project is moving away from. The screen should keep reporting the same events (opening the screen, starting a clean, clicking grant permission, and each selected messenger with its name) under the same names, but through the same tracker and the same call style that the other screens use.

Right now SystemCleanDetailsFragment imports analytics.AnalyticsSdk and calls getEventTracker().logEvent in four places. Three of them pass only an event name: "junk_cleaning_open" in onCreateView after ButterKnife binding, "junk_cleaning_start" just before startClean(), and "junk_cleaning_grant_permission_clicked" when settings is non-null. The fourth passes a Bundle holding "messenger" for each entry in model.selectedMessengers. Other screens such as SystemCleanFragment, QuickScanFragment and ResultFragment are moving to app.core.TerraSdk, with name-only events going through onAdEvent. This fragment should follow the same pattern rather than keep its own entry point.

I swap the import for app.core.TerraSdk. I move the three name-only calls to onAdEvent and keep event names byte-for-byte the same so dashboards stay valid. The messenger call passes a Bundle, and onAdEvent as it is used elsewhere only ever takes a name. So that call stays logEvent with the Bundle, now on TerraSdk's tracker. I don't add a wrapper or keep AnalyticsSdk around alongside TerraSdk; two entry points is the problem I'm fixing. Whether AnalyticsSdk has any remaining callers, and whether it can be retired, still needs a look across the project.

A test should confirm that opening the screen fires "junk_cleaning_open" once. "junk_cleaning_start" should fire before the clean begins. The grant-permission event should fire only when settings is non-null. Each selected messenger should yield its own event carrying the "messenger" parameter, and an empty selection should log nothing.